In SOAPHandler, firstChildElement and nextElement each carry their own copy of the same loop, which skips non-element nodes until it finds an element. The duplication makes the helpers harder to read and lets the two copies drift apart. Both should keep their current behaviour while sharing one walk.

Today firstChildElement returns null for a null parent. Otherwise it starts at parent.getFirstChild() and moves along getNextSibling() until it reaches a node of type ELEMENT_NODE or runs out, then casts the result to Element. nextElement runs the same loop, starting at e.getNextSibling(). The only difference between the two loops is the starting node. So I want one private static helper that takes a Node and returns that node if it is an element, or else its first following sibling that is one, or null. Both callers then become one-liners. The null-parent check stays only in firstChildElement, as a conditional expression. nextElement keeps its current behaviour of calling getNextSibling on its argument directly, so a null argument still fails just as it does now.

The helper has to handle a null starting node, because an empty parent or the last sibling gives one. The existing while condition already covers that. A test should check several cases: a null parent; a parent whose children are only text or comments; leading whitespace before the first element; and walking across interleaved text nodes to the last element, where the next step returns null. Callers outside these helpers should need no change.